The interactor provider classes name their constructor-held KoinComponent `thisInject`. The name is unclear and reads like a leftover rather than a description of what it holds. Rename it everywhere so these providers read plainly and stay consistent with each other.

Each provider, such as OrdersInteractorProvider, keeps a KoinComponent, an optional Qualifier and an optional parameters lambda. On every invoke it picks a scope: the component's own scope if it is a KoinScopeComponent, otherwise the root scope from getKoin().scopeRegistry. It then calls get for its interactor class with the qualifier and parameters passed through. The only problem is the field name `thisInject`, which says nothing about the value. `component` matches the type and what the value is.

It is a private constructor property, so renaming it does not change behaviour, and positional callers keep compiling. Callers that pass it by name (`thisInject =`) would break, though, so I still need to search the project for named-argument uses. I rename it in every sibling provider (Data, User, Payment and the others) so they stay uniform. The comment in PaymentInteractorProvider that names the field changes with it. Existing tests of scoped versus root resolution should pass unchanged.